`AbsChallengeViewHolder` no longer builds now that `ChallengeHeaderHost` exposes its detail parameter and challenge as Kotlin properties instead of getter methods. The holder should read them the way the host now offers them, with the existing fallback behaviour unchanged, so the challenge screens compile and work again.

The holder has two fallback paths. One is the lazily computed detail param, whose comment says the result stays cached for the holder's lifetime. The other is the method that returns the `Challenge?`. Each first asks `PatchProxy`, and when `result.isSupported` is false it falls back to the delegate by calling `getDetailParam()` and `getChallenge()`. The host type is probably now a Kotlin interface with `val` properties, and Kotlin code cannot call a Kotlin property's getter by its `get…` name. So these call sites break.

The fix is to read `delegate.detailParam` and `delegate.challenge` as properties. Adding `get…` wrapper methods back onto the host would only duplicate the accessors. Nothing else in these paths should change: the proxy check, the casts and the `lazy` caching of the detail param all stay. Other implementers and callers of the host probably need the same update, and I still need to check them. A test should confirm that when the proxy is unsupported, the holder returns exactly what the delegate's properties hold, including a null challenge.